The wrong-answer reading screen no longer builds now that the question data model returns non-string values for mark, status, test paper id, parent test paper id and type. The screen copies each question into the fill-in, multiple-choice, single-choice and true/false question objects, and those still take text for these fields. The screen should build again and copy these values as their plain text form, so questions display and behave as before. The favorites reading screen copies questions the same way and needs the same treatment.

This fragment has four small mapping methods, one per question kind. Each takes a QuestionData and fills a target object: inputData, checkboxte, radioboxte or estimate. It copies create time, id, explanation, mark, title, standpoint, status, test paper id, parent test paper id and type, and for the choice kinds the option list. The checkbox and radio mappers already wrap mark in String.valueOf. The input and estimate mappers pass mark straight through, and all four pass status, testpaper_id, testpaper_pid and type straight through.

The build breaks because the QuestionData getters for those fields now probably return a numeric type, while the target setters still take a String. The same kind of move from String to int shows up in several beans across the project, such as FindStoreyBean's type and the code fields in UserCenterData and LearningProgress. The mark wrapping that already exists in two mappers suggests mark was the first field to go numeric and was only fixed in some places.

I see two ways to fix this. One is to change the setters on the four question classes to accept numbers. Those classes probably feed views and other screens that read these fields as text, so that change would spread well past this fragment. The other is to convert at the point of copying. I'll do that, using String.valueOf on mark, status, testpaper_id, testpaper_pid and type in every mapper. It copies the pattern already used for mark, keeps the question classes as they are, and makes all four mappers consistent. I won't touch create time, id, explain, title, standpoint or the option list, because they still assign without complaint.

I need to watch for nulls. If a getter returns a primitive int, the conversion is simple. If it returns a boxed Integer, or an object that can be null, String.valueOf gives the literal text "null" and not a null reference. Any later check like "is type empty" or a parse of the text would then act differently, so I still need to look at how those fields are read downstream. For numbers the text form should be the plain decimal digits, and string comparisons against type codes should still match as long as the server sends the same values. FavoriteReadingFragment has the same four mappers and needs the same edit. Other places that copy QuestionData into these classes probably do too, and I should search for the setters to find them.

A test should build a QuestionData with known mark, status, test paper ids and type, run it through each of the four mappers, and check that each target holds the exact decimal text, for example type 2 becoming "2". It should also check that the option list still reaches the checkbox and radio objects. If the getters can return null, a further case should pin down what a missing value turns into, so that the "null" string cannot slip through unnoticed.